The wallet-credit presenter and several sibling presenters hide ordinary types behind aliased imports. RxJava's Observable and Scheduler appear as n_2 and r_2, AnyPartialViewState appears as Action, and elsewhere the status-bar publisher use case is called CreditDecisionRepository. A reader has to check the import block to learn what a parameter or return type really is, and some aliases suggest the wrong thing entirely. The signatures should use the real type names so the code reads plainly. Behaviour must not change: the same streams, the same actions and the same state.

PresenterWalletCredit takes two schedulers named main and io, but their declared type is r_2. Every mapping helper, such as digiPayScoreToAction, bankErrorToAction, closeAction, walletsToAction and walletTapAction, declares its return type as Action. The source selectors, such as digiPayScoreSource, bankScoreSource, tacSource and statusBarColorSource, return n_2 of Unit or Int. These names exist only because of import aliases at the top of the file. Action points to com.prisalin.app.android.slick.AnyPartialViewState, n_2 to io.reactivex.Observable, and r_2 to io.reactivex.Scheduler. There is no real Action type here. It is just a local nickname for the slick partial-state base type.

That causes two problems. The short names n_2 and r_2 carry no meaning, so a reader cannot tell from a signature that a method hands back an Rx Observable. Action sounds like its own domain type, which blurs the link to the slick framework that the presenter folds into CreditWalletState. The sibling presenters are worse. In PresenterCreditPreRegistration and PresenterCreditWalletRegistrationSteps, UseCaseStatusBarColorPublisher is imported as CreditDecisionRepository, and PresenterCreditWalletRegistrationSteps imports BankScoreStreamData as FragmentTransactionsDetailBinding. Those aliases point the reader at the wrong concept. PresenterCreditPreRegistration also aliases JalaliDate as Day, which at least hides the real type name.

My fix is to drop every alias and use the real simple names. I considered keeping an alias with a clearer name, say PartialState for AnyPartialViewState. I rejected it because an alias adds one more thing to look up, and AnyPartialViewState is neither long nor in conflict with anything. Within this file none of the three names clashes with another import, so the plain names compile without qualification. I will still check that the walletcredit package has no class called Observable or Scheduler. The wildcard-free import list suggests it does not.

In this file the work is mechanical. I change the three imports and then every use site: the constructor's main and io parameters and each helper's return type. The helpers that have no explicit return type, like closeSource, navSource, walletSource and trackCloseClick, need nothing. The middle of the class, lines 50 to 195, may also use n_2, r_2 or Action. For example, the presenter probably builds merged Observables and reducer lambdas there. Every remaining use must be renamed, or the file will fail on unresolved references. A project-wide search for n_2, r_2, "as Action" and the other alias targets catches these, and the same pass has to cover the other presenters, PresenterFeedback included.

Behaviour stays identical because aliases are erased at compile time. After the change, the presenter still maps each error from DigiPay, bank, TAC and wallets to ErrorAction. It still keeps only creditWallets from the wallet response, and it still publishes the status-bar colour as a side effect. One edge case is the Kotlin source signature, which is the only thing that changes. Dependency-injection modules and tests that construct PresenterWalletCredit pass Scheduler instances either way, so they are unaffected. Only code that imported this file's aliases would break, and since import aliases in Kotlin are file-private, that cannot happen.

The existing presenter tests are the right guard, so I will add no new tests. They should still compile and pass unchanged. They cover each view event producing its expected action type, errors folding into ErrorAction, and a WalletTapAction carrying the tapped Wallet. A clean build of the whole module confirms that no stray alias reference is left.